The video page in media management refers to its dimension helper, its base-class selection accessor, the launcher's "activity being started" flag and the recent-files helper under names that no longer match what the shared media pages and helpers use. The other media pages (music folders, image folders, playlists) are being brought onto one common set of names, and this page needs the same treatment so it builds against the shared code again. Icon sizing, M9 handling, opening, sharing and the refresh notification must behave exactly as they do now.

Right now this page sets its icon size in initStyleHelper by reading the video icon height and width through mHelper.getDimen, then overwrites both with the _m9 dimensions when NetworkUtils.isM9Device() is true. Opening a video and sharing set AppFuncIconElement.suppressed to true before calling startActivity. share and refresh2 read the selection through getSelectedItems. refresh2 sends the collected paths to the recent-app helper through notifyFilesChanged with type 2, then calls setEditable(false). The logic is fine. The problem is that these names differ from the ones the helper, the icon element and the base class probably expose now. The sibling pages are moving to mHelper.getDimension, AppFuncIconElement.isTouching, getSelectedFiles and getRecentAppHelper().updateFiles, so this page is probably out of step with the shared code.

The fix is to rename call sites only. I considered adding old-name aliases in the shared classes so this page could stay as it is. But the other pages are all converging on one vocabulary, and keeping two names for the same flag or accessor invites drift. So I change this page's references to match and leave its control flow alone. The comments that describe behaviour stay accurate and need no edits.

The edge cases must come through unchanged. The flag is still set before the viewer is launched and before the share intent is started, so it stays set even when ActivityNotFoundException is caught and the toast is shown. An empty selection in share still sends no intent. In refresh2, a null or empty selection still sends the update with an empty path list under type 2, and editing is still switched off. On M9 devices both size fields are still replaced, not combined.

Beyond this page, I need to check that getDimension returns a type compatible with mBaseSize and mExtraSpace. I also need to check that isTouching is a static field that other code reads in the same way it used to read the suppressed flag. Both are likely, given the sibling pages, but worth a look. A test should pin down three things: the flag is true after a failed share or open, refresh2 with no selection still issues the type-2 update with an empty list and clears editability, and M9 devices pick up the _m9 dimensions.